The data binding classes do not build against the real androidx data binding and lifecycle libraries. They call the layout-mapping helper by an unclear short name with the wrong arguments and cast LiveData fields to unclear types. They also lack a required override. These classes should compile and behave like standard generated bindings.

Today the ListRowBinding constructor calls `ViewDataBinding.a` with four arguments: the component, the root, a slot count of 3 and a null id map. The androidx entry point is `mapBindings`, which also takes an includes argument before the id map. In this layout nothing is included, so I pass null there and keep 3 slots and the null id map. That way only tagged views 0 to 2 are still looked up. In `onFieldChange`, local field 0 casts to `e0.r.w`. It is a `MutableLiveData` observed for hasLabels, so it should cast to `androidx.lifecycle.MutableLiveData`. The call to `onChangeHasLabels` and the final false stay as they are.

The abstract base probably requires `setVariable`. This binding declares no variables, so returning false is correct. The same fix applies to LabelListBinding, FragmentBackupBinding, WebPageMenuBinding, LabelListBindingImpl and ActionsMenuBinding. FragmentBackupBinding's field 3 is a plain `LiveData`, and ActionsMenuBinding also needs its component type and root tag id corrected. A test should inflate a row and check that the three views bind and that a hasLabels change marks the binding dirty.